The contact history screen has two competing definitions of its view model. A self-contained Kotlin class builds its own state from flows, and a separate class is what the app actually constructs. They disagree on constructor, on the types of the state holders, and on contact field names (`date` versus `timestamp`). The project can't settle on one type, so loading, adding, deleting and clearing history, and saving a note, aren't reliably wired to what the UI observes. There should be one view model. History should reach the observed holders newest first, all database work should stay off the main thread, and the note save should keep working.

Right now the Kotlin file declares `ChatManagerViewModel` as a full `ViewModel`. It takes a `ContactDao`, a `Lazy<LiveData<ContactItem?>>` and two `MutableStateFlow`s, and each public method launches on `viewModelScope` with `Dispatchers.IO`. The class the app constructs is a different `ChatManagerViewModel` with another constructor (dao, data source, store callback). Its `mutableContact` and `mutableStatus` are live-data style holders, not state flows. The Kotlin code also still sorts by `it.date` and builds contacts with named `date` arguments, while the contact type now exposes `timestamp`.

The root problem is two owners for one type. The other class carries logic the Kotlin one has no equivalent for. That includes `fetchContactByNumber` with its quoted-text extraction and the data store read in the constructor, and probably other callers depend on its constructor too. Deleting it in favour of the Kotlin class would mean re-homing all of that. So I keep that class as the single owner of state and scope. The Kotlin file then holds only the coroutine bodies, as `internal suspend` extension functions on `ChatManagerViewModel`. The owning class does the launching on its scope with the IO dispatcher, so where the work runs doesn't change.

Because those bodies run on an IO thread and the holders are live-data style, writes go through `postValue` instead of assigning `.value`. Setting the value directly off the main thread would probably fail for these holders. The sort key becomes `timestamp`, still descending, so the UI order keeps following recency and not DAO order. `clearHistory` posts an empty `ContactItem` list after `deleteAll`.

Contact construction needs care. A new contact is built positionally with a null id, the phone number as name, the current time, a one-element log list and a null note. An existing contact is copied through the generated `copy$default` with the new timestamp and the trimmed log list. The note should carry over unchanged, as it does today. In `updateNote` the lazy holds a generic live data, so its value is cast to `ContactItem?`. When nothing has been looked up yet, the chain stays null and nothing is written. That matches the existing comment.

On the owning side, the lazy contact has to be a real `kotlin.Lazy` that resolves to the number-lookup holder. I expose that holder under a `state` name so the lazy can point at it. `fetchContacts`, `deleteContact` and `clearHistory` each need a launcher that starts the matching body on the view model scope with the IO dispatcher. `insertContact`, `updateNote` and `fetchContactByNumber` also need to reach their bodies, and that wiring still needs a look. The data store import moves to the `app.datastore` accessor. The regex handling switches to `containsMatchIn`, `find` and `getValue` on the match result.

Tests should check several things. Emissions from `getAll` are posted sorted newest first by `timestamp`. `clearHistory` leaves an empty list. Inserting a new number creates a contact whose log holds exactly the insert time. Inserting a known number updates its timestamp, appends to its log and trims the oldest entry once the cap is reached, without touching the note. `updateNote` writes a copy with the new note and the same timestamp and log when a contact is loaded, and writes nothing when none is.